The status code computed for queued and sending transfers is a bare number, while the completed case uses a named status. Readers cannot tell what that value means or keep it in step with the status definitions. Queued and sending should use the named active status, with behaviour unchanged.

Right now the constructor maps the transfer state to a status code. Completed gives STATUS_FINISHED, queued and sending both give a literal 2, and every other state gives 1. The comment above it says the same thing in numbers. The finished case already uses a named constant, so the literal 2 stands out. Anyone searching for uses of the active status will miss these two branches. If that status value ever changes, the two will drift apart without anyone noticing.

I'll replace both 2s with the file's named active status, STATUS_ACTIVE. First I need to check that it really equals 2, so that nothing changes for consumers that read statusCode. The progress line stays as it is: it tests statusCode against STATUS_FINISHED and checks STATE_QUEUED directly, so completed is still forced to 100 and queued to 0. The fallback 1 and the cancelled-errorCode handling stay untouched. A test should check statusCode and progress for the completed, queued, sending and one other state, such as cancelled.